TTS voice-overs added from the TTS screen should get the standard TTS track color on the timeline. Today the color is read from the TTS audio type entry itself instead of the shared palette, so these tracks may not match other TTS-colored audio.

The view model builds a TTS audio trim request. It passes audioType = AudioTrim.AudioType.TTS and takes trackColor from AudioTrim.AudioType.TTS.color. The editor's addAudioTrim takes trackColor as an Int and assigns it straight to the trim's color. The timeline then draws the track with whatever value the enum entry carries. That value is probably not the shared palette value, or not even a plain Int color. The project's colors live in ColorConstant, which has an entry for TTS audio, so the fix is to pass ColorConstant.AUDIO_TTS_COLOR and import it.

I am not putting a color into the enum or mapping it at the call site. Keeping one source of truth in ColorConstant avoids the two drifting apart. Nothing else in the request changes: audioType stays TTS, and the speed and source fields are untouched. Any other code that still reads the enum's color probably needs a look. A test should add a TTS trim and check that the trim handed to the callback has color equal to ColorConstant.AUDIO_TTS_COLOR.